The pool game's main screen class is hard to read because of leftover noise. Nearly every sprite positioning call casts the sprite to Layer first. Ball lists are built with casts that do nothing. One local is declared and then cast to its own type inside an assignment expression. As a result, the drawing and shot-selection code is hard to scan, and it is hard to tell which casts matter. The code should read as ordinary, direct calls, with no change at all to what is drawn, where it is drawn, or which shots the computer considers.

The screen class draws the tournament bracket, the trophy screen, help arrows, language flags, the winner dialog, the four table quadrants and both side panels. Each time, it sets a frame or transform on a sprite held in a static field of GameTableView and then calls `((Layer) sprite).setPosition(x, y)` before `paint(g)`. These fields are probably declared as a Sprite type or a subclass of it, which already inherits setPosition from Layer. If so, the cast adds nothing. It is also the only reason the file imports javax.microedition.lcdui.game.Layer.

The cast does not change which method runs. setPosition is resolved on the object at runtime either way, so calling it directly on the field gives the same result. Before dropping every cast, I still need to confirm that each field involved is declared with a type that exposes setPosition. That covers avatarsSprite, avatarIconSprite, trophySprite, arrowsSprite, languageOnSprite, languageOffSprite, avatarsSelectorSprite, tableSprite, tableBgSprite, sidePanelSprite and pottedBallSprite. If any field is declared as a narrower type, the cast is doing real work and removing it breaks the build. The compiler will catch that straight away. Once none of the calls need the cast, the Layer import goes too.

The shot-finding code has the same kind of noise. In both copies of the routine, it walks `shots` and then `clearToBall`. For each entry with no blockers, it calls `addElement((Ball) list.elementAt(s))`. addElement accepts the element as is, so casting to Ball only adds a runtime check on an object that is about to be stored unchanged. I will drop those casts. Order and contents of clearToBall and clearToPocket stay identical. The only difference is that a non-Ball entry would no longer throw at this point, and nothing should be putting one there. Where the cushion shapes are built, `cushionTag` is declared as BallData and then assigned inside a parenthesised cast back to BallData before setType(-1). I will write it as a plain declaration with initialiser, followed by the setType call.

I am deliberately not touching the odd names such as a.a.a.f and a.a.a.h in the cushion setup. Renaming or restructuring those is a separate job, and mixing it in would make this cleanup harder to review. I am also keeping the style of the loops and the null checks as they are, including conditions like `isEliminated() || ... == null` that test for null after the element has already been used. Changing those would alter behaviour, and this work is meant to be purely cosmetic.

The same tidy-up belongs alongside this in the image-loading code of GameTableView. There, several getWidth and getHeight calls discard their results, including ones wrapped around an assignment. Those calls only read dimensions. Dropping them while keeping the assignments leaves every loaded sprite and every stored size the same.

There is little new behaviour to test, so the check is that nothing moves. The tournament bracket, trophy screen, help arrows, language selector, winner dialog and table-plus-side-panel rendering should all place sprites at the same coordinates with the same frames and transforms. A test on the AI shot search should confirm that, for a fixed ball layout, the clear-to-ball and clear-to-pocket lists come out with the same balls in the same order as before.